Unregistering one applet from AppletRegistry wipes out every other registered applet as well, so the PTA applet disappears from the registry when some unrelated applet is removed. Unregistering should remove only the named applet and leave the rest registered and reachable by name.

Right now the unregister path in AppletRegistry logs the removal, calls applets.remove(key), and then calls applets.clear(). The comment on that call even says it empties the whole table, so any other registered applet is dropped too. Afterwards getApplet(PtaApplet.APPLET_NAME) returns nothing just because a different key was unregistered. The clear() is the whole fault. The targeted remove(key) already does the job, so I delete the clear() and its comment. The System.gc() and the true return stay as they are. Callers that quietly relied on a full wipe probably need a look, but nothing here asks for one.

The test registers a second applet under "OtherApplet" with regApplet and checks that this succeeds. It then unregisters it and checks that the call returns true and that getApplet("OtherApplet") is now null. Finally it uses assertSame to check that the host's applet is still the exact instance registered under PtaApplet.APPLET_NAME. That last check is what the old code fails.